Some of the APIs used around backup restore have unclear names. The profile factory's creation method is generic, and the transaction helper's run method is a single letter. Readers cannot tell what these calls do. Callers should use clearer names, and restore behaviour must stay exactly the same.

Importing a backup into a fresh profile currently calls profileFactory.create(), which hands back an AppSettings2 directly. The remote-control import wraps its delete-then-insert in this.dataSource.beginTransaction().a(...), and the single-letter name hides the fact that the lambda runs inside one transaction. I am moving callers to createDefaultProfile() and runInTx(). The factory method now returns a more general profile type, so this caller has to cast to AppSettings2 before copyFields. I still need to check that the factory only ever builds AppSettings2 in this context; otherwise the cast could fail at runtime.

The transactional behaviour should stay the same. A failure part-way must still not leave the remotes emptied, and the surrounding SQLiteConstraintException handler stays. The same cleanup touches other callers. Session code moves from getActiveProfile to getCurrentProfile, with a cast. The web view manager's add and remove calls become activateWebView and removeWebViewById. Every remaining caller of the old names still needs a look. Tests should confirm two things: a backup imported into a new profile carries the copied fields, and a constraint failure during the remote import rolls back without deleting existing remotes.